The OCR requests that fire automatically, in the divide screen after the token arrives or after corners are set and in the camera upload thread, go through the same path as manual OCR. Their responses should arrive as a separate response type, so the handlers can tell an automatic result from a manual one.

In DivideHandler there are two places that build an OCR body with RequestBuilder.buildOcrBody from activity.filePath and activity.corners and then call presenter.requestOcr. The first is the branch that runs once a token is already available. The second follows a try/catch that comes before the request. OcrUploadThread does the same with the cached bitmap, and its comment says the reply comes back as 10003 in CameraHandler. The handlers therefore cannot tell these triggered requests apart from a user-initiated OCR. The 10006 branch in DivideHandler re-enables the buttons and hides the progress bar, which suggests it is meant for this automatic flow.

I will switch all three call sites to a separate presenter method, requestAutoOcr, so the reply carries its own code. I prefer this to adding a flag to requestOcr because the request code is what the handlers already switch on. I still need to add requestAutoOcr to the presenter and check that the camera handler has a 10006 branch. A test should check that an automatic request's reply reaches the 10006 path, that the buttons come back enabled, and that manual OCR still routes as before.